Media in the chat has no test coverage beyond one picture picked through the chooser. Nothing checks that an image another app shares in lands in the room the user picks. Nothing checks what happens when a user taps a file someone else sent. Issue 25 asks for tests of media in the chat: shared in from another app, tapped, shared on, saved, and the message popup. These tests should run against the in-memory chat server, in their own test class. The existing chat screen tests should not be duplicated, and should keep passing as they are.

The chat screen tests already do most of what a media test needs. They open the chat from the home screen and make a room of alice's with bob invited. They enter that room, register a 4x3 PNG with the content resolver under another app's Uri, and wait for an image in the timeline. They drive a text share through the sharing receiver to a chosen room, and open the message popup by tapping a bubble. All of these are private helpers, and the picture setup and the share flow are written inline in single tests. A second class cannot reuse any of it without copying.

I want a separate media test class rather than more tests in this one, because this issue is separate from issue 16. So the shared pieces have to become reachable from the same package. I drop `private` on `BOB`, `open`, `chat`, `roomOfAlice`, `shows`, `enter`, `send`, `popup`, `bob`, `bobJoins` and `membershipOf`. `chat` and `roomOfAlice` use instance state (`home`, `created`), so they stay instance methods, and the new class can hold a `ChatScreensTest` and call its `aliceInTheChat` before each test. `enter` uses none of that, so it can become static.

The picture setup moves into `pictureOfAnotherApp`. It sets up the provider, compresses the PNG and registers the stream supplier, then returns the Uri. The image test uses it the same way as before. The text share test's middle part becomes `sharedIn(share, roomName)`. It resolves the share to the app's receiver, opens it, presses OK, and enters the named room from the chat screen it leads to. With that, the text share and an image share go through the same path. I also assert that the OK button is shown before pressing it. If the button is not shown for an image share, this makes the test fail at the receiver, which is where a failure would actually be.

The popup helper is tied to tapping a text bubble. Media messages may need a different tap, perhaps on the image or the file name. So I split it. `popup(Runnable tap)` keeps the wait loop: it calls the tap until a popup with details shows. The old `popup(room, text)` becomes a call of it with the bubble click.

The wait on the image is weak. It passes as soon as any `message_image` view is shown, even if that view is still laid out at a placeholder size. I pull it out as `showsAnImage` and also require the layout width to be larger than the height. The picture is 4x3, so that holds only once the view is sized to the image the server keeps. It becomes a real check on the content that arrived, and it works the same for the chooser path and the shared-in path. One edge case remains: if the layout params use match or wrap constants rather than pixel sizes, the comparison may not mean what I want. The timeline's image sizing needs a look to make sure it sets explicit sizes.

The existing tests must behave the same except for the two added checks: the stricter image wait and the receiver's OK-button assertion. The new class should pin down that a PNG shared from another app shows as an image in the chosen room. Further tests can cover bob's files sent from his device, what a tap on them starts, and the bytes at the Uri that results.